The custom map view extends TextureMapView and sets up options: centre on Beijing at zoom 12, scale controls hidden, logo at bottom-left. None of these settings show up on the map. It opens with the SDK defaults. The view should actually open with this camera and these UI settings.

Right now the YaqiMapView constructor builds an AMapOptions object, sets the camera to centerBJPoint at zoom 12, turns scaleControlsEnabled off and sets logoPosition to 0. After that the object is never handed to anything, so the map ignores it. Constructing the view this way doesn't feed in those options. I could try passing the options to a super constructor, but the surrounding structure builds them after super has already run. So I'll apply them directly to the live map instead. I get the AMap from getMap(). I move the camera with CameraUpdateFactory.newCameraPosition built from the options' camera. Then I copy the scale-control and logo-position values onto getUiSettings(). Reading back from aMapOptions keeps a single source of truth, so I don't duplicate literals.

One edge case: getMap() might return null before the view is laid out or created. That needs a look. A test should check that a freshly inflated view reports a camera target at centerBJPoint with zoom 12. It should also check that scale controls are disabled and the logo position is 0. The new AMap and CameraUpdateFactory imports are required.